GuideCard in the guide helpers holds its card as an unqualified Card type. That type is probably not the place-card model the guide screens actually work with. The holder should carry the real place-card data object, so that guide adapters can build and read cards from that data directly.

Right now GuideCard declares a public field, a getter, a setter and the static create factory, and all four use a bare Card type with no import. The class Javadoc links to that Card too. The change I want is for the holder to carry the pojo DataPlacecard instead. I'm switching the field type, the accessor and factory signatures, and the Javadoc link together, and adding the import, because a holder typed one way and filled another won't compile. I'm keeping the names getCard, setCard and create so that callers only need their argument types fixed.

The sibling GuideChecklist also refers to Checklist without an import and needs one from the servicedata checklist helper package. That is probably the same kind of cleanup. Every caller of GuideCard.create and setCard still needs a look so they pass DataPlacecard. A simple test should build a GuideCard through create and check that getCard returns the same DataPlacecard instance and that the text and layoutType fields are set.